On the package injection screen, the add-number button can be pressed one extra time, allowing more pairing rows than the limit. Its enabled state also isn't refreshed after a number is checked. Re-checking an already-paired row wrongly reports its own number as a duplicate. Both behaviours should be corrected.

In updateAddButton, hasSpace is computed as containerPairing.childCount <= maxPairing. When the container already holds maxPairing rows, the button stays enabled, so one extra row can be added. The comparison should be strict. Separately, the method that hides btnCheckNumber, shows btnAddNumber and toggles btnSubmit never calls updateAddButton. After a check, the add button's enabled state can therefore be stale. I'll call it there. Other places that add or remove rows probably already call it, but that still needs a look.

The duplicate check builds pairedPhones from every entry in pairedNumbers. When a row that is already paired is checked again, its own msisdn is in that list, and it flags itself as a duplicate. pairedNumbers appears to be keyed by the row's tag string. Filtering out the entry whose key equals view.tag.toString() compares only against other rows, and the sanitized-form comparison is kept. Tests should cover three cases. First, the add button is disabled at exactly maxPairing rows. Second, re-checking the same row passes. Third, the same number entered in another row, even in a different format, still errors.